When My Account is first opened while logged out and the user comes back to it after logging in, tapping the "my point" row opens the card detail screen without the customer's membership card number. The row should open the logged-in customer's own card.

When the activity restarts, it reads the cached customer. If a customer is present, it calls setUI(info) and then getNotifyNum(). The membercard field, which onClickMyPoint passes along, is only assigned when the customer query returns in its result callback. So after a login completes while this screen sits in the background, the UI shows the customer, but membercard still holds its old value, initially null. The fix is to also take membercard from the cached customer next to setUI(info) in onRestart. I prefer this to starting a fresh query on restart, because the cache already holds the membership card and a query would leave a window where the tap still sends null. The comment at the query callback needs updating too, since that callback is no longer the only place membercard is set.

A test should open the screen logged out, go to login, stop the screen, log in as the demo user, then restart and resume it. Clicking the my_point row should then start MemberShipCardIntegrateDetailActivity, and its card_num extra should equal the demo customer's card number.